Every file-based connection reads the include and exclude filename filters (semicolon-separated, all files by default, none excluded by default) with its own copy of the same parsing logic. The zip connection should read these filters the same way as the other file connections do.

In the zip connection, receive() builds both pattern arrays inline. A missing FS_FILTER_INCLUDE becomes a single ".*" pattern and a missing FS_FILTER_EXCLUDE becomes an empty array. Otherwise the value is split on ';'. The base ConnectionFile, ConnectionZipCopyFile and ConnectionDeepFile each repeat this. The deep connection even uses literal property names instead of the constants. I'm moving the logic into protected getIncludePatterns() and getExcludePatterns() on ConnectionFile, and every subclass will call those. Overriding receive() wholesale or adding a utility class would fit the inheritance less well.

For this file the behaviour stays identical because the null checks and defaults match. ConnectionZipCopyFile is different: it used isFilled, so an empty filter there probably behaved like an unset one. After this change an empty string is split instead, and that case needs a look. Tests should cover an unset filter (match everything, exclude nothing) and a multi-pattern value split on ';'.